On the goods evaluation screen, a review with no text can show the text of a different review. This happens when its row is reused after the list is filtered by a label such as "商品质量好" and then switched back to "全部". Each row should show only its own review's text, and an empty message when the review has none. Showing someone else's words as a buyer's review misleads shoppers.

The evaluation list in GoodsEvaluationActivity recycles rows in the rclv_goodsevaluation_context RecyclerView. The message view item_rb_pinglun_message is probably only set when a review has text. A reused row then keeps whatever the previous review wrote. The fix belongs in the adapter's bind step, which has to set or clear the message on every bind. Hiding the view only in some branches would leave the same stale-state risk, so an unconditional assignment is the clean choice. I still need to look at the adapter to confirm which branch skips the update.

The test has to force the reuse. It logs in, opens "商品评价" from the menu, and waits for "回购第三次了". It then taps the label "商品质量好" and waits for 2 rows, taps "全部" and waits for 4 rows, and waits for "第二天就到了". Then it asserts that the message at adapter position 1 is the empty string. This pins the text to "" rather than just checking visibility. It relies on the seeded data having a text-less review at position 1, which I should confirm in the test fixtures.